The report view models, and many other classes, refer to the live-data holder by an unclear name, `Z_2`, and publish through an opaque method `j`. Readers cannot tell what type this is or how values get published. The code should use the standard, readable AndroidX LiveData names so it is understandable and maintainable.

In LightningReportVM, `lightningFilterData` is built as a `Z_2<LightningReportFilterData>`, and the filter-update path publishes the new data through `lightningFilterData.j(...)`. The same pattern appears in DirectReportVM, in callbacks and adapters, and in several other view models. The usages show what `Z_2` is: it is imported from androidx.lifecycle, it is returned as a `LiveData` in DirectReportVM, and one Java class already imports MutableLiveData and calls `postValue` next to it. So `Z_2` acts as MutableLiveData, and `j` acts as its background-safe `postValue`.

I am replacing the type with MutableLiveData and `j` with `postValue`, not `setValue`. Posting can be called off the main thread, and the update path may run on the worker dispatcher. Switching to `setValue` would change threading behaviour, so I am keeping it as it is. The rename has to go across the whole project at once, including imports, constructor parameters, casts and Javadoc, so that no `Z_2` reference remains. I will rely on the build to catch any I miss. A test should check that observers of the summary live data still get the posted filter data.